The helper that brings the app up from its launcher with partner 1 signed in on wifi, walks through the loader to home and taps a tile only works for the "Loan" tile today. Tests for other home-tile jobs cannot reuse it. Make that start path usable for any home tile. Loan tests should keep behaving exactly as they do now.

Right now LoanHomeStart.open does all of the setup. It sets wifi capabilities on the ConnectivityManager, logs in, and opens launch, then the loader, then home. It waits for rvHomeItem to fill, finds the row whose tvHomeItem reads "Loan", advances the clock two seconds and clicks it. After that it opens the started screen and agrees to the disclosure dialog. The row and started helpers also live on LoanHomeStart, even though nothing about them is specific to loans. A test for another tile would have to copy all of this. I'll move the generic part into a shared object in the app package, HomeTileStart. Its open takes the tile label, and row and started go with it. LoanHomeStart.open then becomes HomeTileStart.open("Loan") followed by the disclosure click.

I prefer moving the helpers over leaving forwarding stubs on LoanHomeStart, so each helper has a single home. That means every loan test calling LoanHomeStart.row or started has to switch to HomeTileStart and gain the import. That covers this calculator test, the info form test and the repayment test. Each test should still reach the same screens and pass as it did before. The calculator test in particular should still see "City Bank" in the first bank row.